The listener that runs after account deletion implements an interface and callback whose single-letter names are unclear. It should use the standard Google Play services task-completion listener, so its purpose is readable and it works with the real deletion task.

Today DeleteAccountListener implements d.i.a.d.n.e_2<Void> and overrides a(d.i.a.d.n.k_2<Void>). Those names say nothing about what they are. The class is really a completion callback for the task returned when the Firebase user is deleted. DeleteUserListener creates it and is moving to user.getUser().delete().addOnCompleteListener(...). That call needs a com.google.android.gms.tasks.OnCompleteListener<Void>, so this class has to implement that interface and override onComplete(Task<Void>). If only the caller changed, nothing would compile.

The body should stay the same. The class comment says it runs whether deletion succeeds or fails. It signs out through parent.owner.signOutUser(), hides progress, posts counter event 8 and shows the deleted dialog. So I won't add a success check. The sibling listeners, such as DurationCompletion and CourseSyncCompleteListener, move to the same Task types at the same time. A test should complete a Task<Void> both successfully and with an exception, and check that signOutUser and hideProgress run in both cases.